In the resell transaction set row class, the constructor that rebuilds splits against the vendor invoice uses local and parameter names that say nothing. The transaction set argument is called `tsrsr`, and the cast order split is called `tsrs____`. Both are used in several places, including the vendor-line fallback lookup and the construction of each new split. This makes the code hard to read and review. I want these renamed to meaningful names. The behaviour must stay exactly as it is. This is part of a wider cleanup of similarly opaque names in the codebase.

The constructor in `TransactionSetRow` takes a transaction set called `tsrsr`. It passes that set to `super`, and then, for each split of `copyFrom`, it reads the customer invoice from the set with `getCustomerInvoice`. Each split is also cast to the resell `TransactionSetRowSplit` and held as `tsrs____`. That cast value is used only for the fallback. When no vendor line is found otherwise, the code looks one up through `getVendorPOLine().getLineUID()` on `invVendor`. It then drops that line if its invoice's parent ID differs from the vendor PO line's `getPOID()`. Each new split is built with the set, a null customer line, `lineVend` and the original split. It is added, and recorded in `hIncluded`, only when `lineVend` is non-null. None of this logic has a problem. The only issue is that the names are unclear, and a reader has to work out what `tsrsr` and `tsrs____` hold.

I am renaming the parameter to `set`, since it is simply the transaction set. I am renaming the cast split to `splitRS`, because it is the resell-specific view of `split` and both have to sit side by side in the loop. I considered dropping the cast and calling `getVendorPOLine` some other way, but that would change the code's structure, and this task is a pure rename. The cast and its place in the loop stay as they are.

Every use needs updating: the `super` call, `set.getCustomerInvoice()`, the three `getVendorPOLine()` calls in the fallback block, and the argument passed to the `TransactionSetRowSplit` constructor. I also need to check that `set` does not shadow a field or inherited member used inside the constructor. Any such member reached through an unqualified name would now resolve to the parameter. This probably needs a quick check in the superclass. The same cleanup also renames the `TransactionSetRowSplit` constructor parameter to `set`, which keeps the two classes consistent. A parameter name has no effect on callers.

There are no edge cases in behaviour, because nothing beyond names changes. The existing tests should pass unchanged. If a test exists or is added, it should confirm three things. A split whose vendor line comes only through the vendor PO line is kept and its UID is put in `hIncluded`. A vendor line belonging to a different PO is rejected. A split with no vendor line is not added.